The transformers and helpers in this codebase call equality and uninitialized-property helpers through `Objects2`. They should use Kotlin's standard runtime helpers on `kotlin.jvm.internal.Intrinsics` instead, so every call site follows one convention and one less project-local shim is relied on.

In this transformer, `collectArtistTourUris` walks a list of `ComponentModel2`. It recurses into a component's children only when the children are non-empty and the component id is not `ButtonType2.CAROUSEL.id`, and that id check goes through `Objects2.areEqual`. The same pattern appears in other transformers, a mapper and a popup helper, alongside `Objects2.throwUninitializedPropertyAccessException`. `Intrinsics` from the Kotlin runtime already offers `areEqual` with null-tolerant equals semantics, and `kotlin.jvm` types are already imported in several of these files. So I am switching to it rather than keeping a local wrapper.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The carousel-skip condition and the children-first ordering stay as they are. Every other `Objects2` caller needs the same treatment, including the throw helpers in `ShuffleHubsTransformer`. Whether `Objects2` can then go still needs a look. A test should confirm that carousel children are still never searched and that nested tour URIs still come before the parent's own URI.